The generated JSON adapters name their local variables positionally: _arg0 and _arg1 here, arg0 through arg3 elsewhere. Reading a fromJson body then means mapping each index back to a property by hand, which is tedious and easy to get wrong. This matters most around the required-field checks and the mask logic for defaults. Each local should carry the name of the property it holds, such as enabled or attributeName. Parsing, error messages and constructed values must stay exactly as they are.

In the TimeToLiveSpecification adapter, fromJson reads into _arg0 (Boolean?) and _arg1 (AttributeName?). An explicit JSON null for Enabled is skipped and leaves _arg0 null. Afterwards, each null local appends "Enabled" or "AttributeName" to _errorBuilder, so one JsonDataException lists every missing key along with the reader path. The constructor call then uses named arguments with _arg0!! and _arg1!!. The behaviour is fine. The problem is only that the names are positional, so a reader has to count selectName indices to know what each one means.

I will rename each local to its property name: enabled and attributeName. The named arguments then read enabled = enabled, which is clear. I am keeping _errorBuilder as it is, because it is not a property holder. The underscore also probably helps keep it apart from names that properties might use. The same rename applies to the sibling adapters. Those include TimeToLiveDescription, ProcessingConfiguration, DataFormatConversionConfiguration and Record, which use arg0 or _arg0 in the same role. Other adapters probably need the same treatment, and I still need to check whether any local would shadow a constructor parameter or field such as options or an adapter property. Record's data local is worth checking for such a clash.

Nothing semantic changes. The null-skip branch, the missing-key messages and the !! assertions stay the same. Tests should pin down that the adapter still behaves as before. Valid JSON should round-trip. A null Enabled should still be reported as missing. When both keys are missing, the message should name both in the same order as now.